When the camera drops during Bluetooth setup for any reason other than an unauthorized disconnect, the setup screen stays open and the user sees nothing. The screen should close and show a toast on every disconnect. The toast should say whether the connection timed out or was simply lost.

Today `onCameraDisconnected(boolean unauthorized)` only finishes the activity and shows a toast when the flag is true. The toast's ternary inside that block is therefore dead: it always picks `camera_disconnected_error` and can never show `camera_timeout_error`. Any other disconnect is silently ignored, so the user is stuck on a setup screen with no camera. The interface already names the parameter `success`, and the activity calls it `unauthorized`. It is unclear what the flag actually means to callers.

I'll settle on one meaning, `timedOut`, in both `BtleSetupListener` and the activity. I'll drop the guard so every disconnect finishes the screen and shows the top-aligned toast. The message will be chosen by `timedOut`. The call sites that pass this flag probably still encode the old meaning, so each one needs checking so it passes true only on a timeout. A test should confirm two things. A timeout call finishes the activity with the timeout text. A non-timeout call also finishes the activity, but with the disconnected text.